The photo grid in the hierarchical gallery screen is built with grid types whose names say nothing about what they are, so the code is hard to follow and review. I want those types clearly named everywhere they are used, while the gallery renders exactly as it does now.

In case 27 of ScreenBuilderLambda, the LazyVerticalGrid receiver is cast to t.l_2, and the single interval covering all cells is a t.j_2. It is built from a null key, t.k_2.b, a LazyItemAccessor over the filtered photo list, and a composable wrapping GalleryPhotoListItem. The interval is then registered through gridScope.b.c with photos.size(). Nothing is broken. The problem is that t.l_2 and t.j_2 give no hint that they are the lazy grid's interval content holder and a single interval. I plan to move those two classes into the compose foundation lazy grid package with descriptive names, and to refer to them here by fully qualified name. That avoids adding imports that could clash with the other single-letter names in this file.

Only the type names change. The constructor arguments, the read-once photo list, and the call on the b field stay the same. The class definitions and every other file that references t.l_2 or t.j_2 also need updating, or the build fails. I have left t.k_2 alone for now. A test should confirm that the gallery grid still shows one cell per filtered photo.